The image loader thread reads poorly. The value it pulls off the request queue is called `index` when it is an image name. The texture is declared as null on one line and then assigned on the next. These small readability issues should be cleaned up without changing behaviour, as part of a wider tidy-up of the drawing code.

In the loader loop, `queue.take()` blocks until a name arrives, and the result goes into a variable called `index`. That variable is passed straight to `getImage`, so the name misleads anyone who reads the loop. The comment just above it already says "a name arrives". I am renaming the variable to `name`. Inside the try block, `Texture texture = null;` is followed by `texture = TextureIO.newTexture(entry.url, true, null);`. The null initialiser does nothing, because nothing can read it before the assignment. I am folding the two into one declaration with an initialiser.

Neither edit changes behaviour. The stale-request check on `timeSinceLastTouch` and `unloadable` stays the same, as does the GL3 mipmap generation. I am not restructuring the loop. This is one file in a broader rename-and-simplify pass, so no new tests are needed. Compiling and confirming that existing image loading still works is enough.